The main navigation drawer has two problems. After it is detached from the window and attached again, it stops reacting to events such as login and tag-filter changes, because it only listens for them once, at creation. Also, when a tag is picked by search, the drawer's tag list does not update to show which tag is selected; only clearing the selection refreshes the list. The drawer should keep receiving events across re-attachment and always show the current tag selection.

Today the drawer registers with the default EventBus once, at the end of its setup code, and unregisters in onDetachedFromWindow. Nothing registers it again. If the view is detached and re-attached, which a drawer or fragment swap can do, subscribers like onLoginEvent go silent and the header never refreshes. I'll override onAttachedToWindow and register there. The first attach follows the setup registration, so registering again would throw. I'll guard it with isRegistered. I'm keeping the setup registration, so events that arrive between construction and the first attach still reach the view. I'm updating the comment there to match the new behaviour.

In the tag-filter handler, an empty keyword clears selection in both pinnedWrappers and wrappers and then notifies the adapter. The search branch marks the matching tag through searchClickTag but never calls notifyDataSetChanged. The wrappers change, but the list stays stale until something else redraws it. Adding notifyDataSetChanged after both searchClickTag calls makes the two branches consistent. I'll update that comment too. Tests should cover three things. A detach then re-attach still delivers a LoginEvent. Attaching on first show doesn't double-register. A non-empty tag event refreshes the adapter and sets filterTag.